The hint dialog does not behave like a normal dialog fragment. Its lifecycle methods, argument bundle, theme setup, activity lookup and dismissal go through short, unclear names. They do not line up with the standard DialogFragment callbacks or with the current dependency-injection and action APIs. As a result the hint may not get its key, theme or injected action registry, and it may not close properly.

Showing a hint should load "hints/<key>.htm" into a scrollable view with the hint theme. If "don't show again" is checked, closing the dialog should hide that hint for later runs, and the dialog should always close. It should match how the other dialogs in the app now work.

Right now the fragment stores the hint key through `f.e(args)` and reads it back from a field `q`. Its setup runs in methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `c(Bundle)`, it gets the activity through `l()`, and it closes with `c()`. The theme is set by assigning `a = 0` and `b` directly, with a dead check for styles 2 and 3 before `b` is overwritten anyway. None of these names tie clearly to the framework callbacks. The two-argument view method is probably not an override of the three-argument `onCreateView` at all, so the layout, checkbox and hint text may never be built.

I'll use the real API throughout. The key goes in with `setArguments` and comes out with `getArguments()` in `onCreate`. The theme becomes `setStyle(STYLE_NORMAL, R.style.DialogStyle_Hint)`, which replaces the hand-written field assignments and the dead check. `onCreateView` gets its full signature including `savedInstanceState`, and the asset reader and component lookup use `getActivity()`. The click handler ends with `dismiss()`. Reading the key from arguments rather than holding it elsewhere matters because arguments come back when the fragment is recreated.

The component call changes from `inject` to `injectViewComponent`. The hide action changes from `submit()` to `executeAsync()`, which matches how the other dialogs (quick actions, group actions) now run their actions. Injection stays in `onActivityCreated`, because `commandBus` is only used in `onClick` and the activity is attached by then. I still need to confirm that the application component exposes `injectViewComponent` for this fragment type, and that `StartupActions.hideHint` returns an action that has `executeAsync`.

Edge cases: if the asset is missing, the `IOException` path should still show the error text with the key and message, not crash. If the checkbox is unchecked, only the dismissal happens. A test should open the dialog with a known key and check that the matching asset text appears and the hint style is applied. It should check that clicking with the box checked dispatches `hideHint` for that key and dismisses, and that clicking unchecked only dismisses. It should also check that the key survives a configuration change.